The funding card repository is hard to read and maintain. Its reactive pipelines are written against short, unclear names: a stream type called f_2, a free function h0_2 used for mapping, a method C, static calls t, f and c, and a function interface n_2. The helper objects it uses (ResultWrapper, CardCollector, VirtualBankAccountMapper, SupportedCardFilter and others) are written the same way. Nobody can tell what a pipeline does without looking up each name. The repository and its helpers should read as plain RxJava 3 Flowable code, and observable behaviour must not change.

The repository builds three kinds of stream. observeCardWithLogo loads one funding card. If the card has no data it emits None at once. Otherwise it loads the card's logo and wraps the result in Some through ResultWrapper. observeSyncedFundingCards loads the card collection and keeps only supported cards through SupportedCardFilter. For each emitted list it either emits an empty list or joins the per-card logo streams with CardCollector. A third method combines the cards, the default virtual bank account (mapped through VirtualBankAccountMapper) and a stored preference, with ErrorReportUploader as the combiner. loadCardWithLogo picks a logo source. A card without a brand gets its logo from loadBrandLogo. A branded card asks brandManager and falls back through BrandLogoFallback.

The operators are the problem. I read C as switchMap: each lambda returns a new stream, and a new upstream emission should drop the old inner stream. I read h0_2(source, fn) as map, t as just, and f and c as combineLatest over fixed arguments and over an iterable. n_2 is a one-argument function interface with apply, which is RxJava's Function. None of these names says what it does, so I replace each one with the named operator it stands for.

I write source.map(fn) instead of a mapping free function. That makes the chains read top to bottom. I keep f_2 as an import alias for Flowable in this file so the many type annotations stay the same. That keeps this step small, and the alias can go later. The helper objects should implement io.reactivex.rxjava3.functions.Function directly. Then map, switchMap and combineLatest accept them as they are, and I need no adapter lambdas. VirtualBankAccountMapper returns a stream, so it goes into switchMap, not map. CardCollector takes the Array<Any> that combineLatest over an iterable passes to its combiner.

Some cases need care. The empty-collection branch must stay. combineLatest over an empty iterable completes without emitting, and subscribers would never get an empty list, so just(emptyList()) is needed there. The card with no data must still short-circuit to None before any logo load starts, as the comment says. The unbranded path is eager: just(loadBrandLogo(...)) runs loadBrandLogo when the stream is built, and I keep it that way so this step does not change behaviour. switchMap, not flatMap or concatMap, has to stay on both card streams. A stale card's logo must not arrive after a newer card update.

Other code changes with this. CardCollector, ResultWrapper and VirtualBankAccountMapper move to Function and Flowable. The referral mappers and other repositories move the same way. The repository interface this class overrides also needs a look: its return types must be Flowable so the overrides still match. The file no longer uses h50.h0_2 or x40, and I should check whether anything else still depends on them.

Tests should fix the behaviour. A resource with null data emits None and never calls brandManager. A card with data emits Some with the logo. An empty supported-card list emits an empty list and does not hang. Cards whose state is not accepted by SupportedCardFilter never appear in the output. A branded card whose provider yields None falls back to the masked PAN prefix logo. A new emission from the store cancels the previous logo stream. The combined funding-sources stream emits once all three inputs have emitted, and VirtualBankAccountMapper turns a null account into None.